The helper that returns a RecyclerView's bound adapter has an unclear name, `tsugeru`, so call sites such as the language screen's pre-selection are hard to read. It should be reachable under a descriptive name saying what it returns, across all callers, with no change in behaviour.

Today `SwitchLanguageActivity` imports `tsugeru` from `com.drake.brv.utils` and calls `rvSwitchLanguage.tsugeru().miyako(index, true)` to pre-check the current language row. The name says nothing about what comes back, and the same call appears in many other places: the rank list, the drawer button group, the VIP and cashier dialogs, history, see-more and task center. In this file I replace the import and use the `bindingAdapter` property instead of the function call. `miyako(index, true)` stays as it is, and so does the comment that ties the index to the list order.

This is a rename only. Every caller has to switch at the same time, including the `RecyclerUtils` and `kana_2` static-style calls. The `midori` to `addModels` rename that goes with it probably needs the same sweep. A leftover `tsugeru` reference would stop the build, so I'll search the project for it. A check should confirm the build succeeds and that opening the language screen still highlights the row at the expected index.